The space's "more" overview fragment no longer fits the reworked fragment base class and has no defined behaviour for loading more. It should follow the shared lifecycle names and deliberately do nothing on load-more, because each full section list has its own screen.

SpaceMoreFragment extends BaseSpaceFragment and still overrides getLayoutResId and getTagName. The base classes are being moved to one naming scheme. The org fragments now use getLayoutRes and getPageName, and the new space activities use getPageName as well. So this fragment's overrides have to be renamed, or the @Override annotations stop compiling. The base space fragment also probably now declares loadMore as something subclasses must supply, since the fragment has to answer it. I have to decide what loadMore means on the overview page.

The overview loads one short page of each section through loadAllSections. The full lists live in separate screens such as SpaceArticleListActivity, SpaceLiveListActivity and SpaceEventListActivity, and each pages with queryNextPage there. Paging inside the overview would duplicate them, so loadMore stays an empty override, with a comment saying why. A test should check that the layout and page name still resolve, and that triggering loadMore changes no section content.